The search tests still pin two behaviours we no longer want to guarantee. One is that granting only approximate location, after fine location is denied, starts a search around the device. The other is that clearing the location while a search is pending drops its answer and shows an empty info message. These tests should stop asserting them, so the suite describes only the intended search behaviour.

Today the activity test `grantingOnlyTheApproximateLocationSearchesAroundTheDevice` denies both location permissions and builds `SearchActivity`. It asserts that the second permission requested is `ACCESS_COARSE_LOCATION`, then grants coarse only. It feeds `onRequestPermissionsResult` with request code 101, fine denied and coarse granted, and waits for the result animator to show child 0. That ties the test to the exact permission order, the request code and the coarse-only fallback. Those are the things we are walking away from, so I delete the whole test instead of patching it. A rewritten version would just pin a different flow that nobody has decided on. Once it is gone, nothing in the file uses `Manifest` or `PackageManager`, so those imports go too. The neighbouring test that expects `location_could_not_be_retrieved` in the message view stays untouched.

The presenter test has the same issue in its second half. It issues a query, calls `onLocationCleared`, and expects the last call to be "showInfoMessage:". I drop that half. I rename the test to `aPageForAnEarlierSearchIsDropped` so the name matches what is left. What it still has to pin down is that a page answering an earlier search never reaches the view: a `setData` arrives and no `addData` does. I should probably check the production code for anything now left untested around the coarse-only path or location clearing.